The data-confirmation flow in ConfirmDataPresenter no longer compiles. BlockedAppFragment's factory and its click-listener interface were renamed. The presenter must build the "Confirma tus datos." retry screen through the current API, with the same texts and the same retry behaviour.

When the user's data don't match, the presenter builds a message and creates a BlockedAppFragment through newInstance with the title "Confirma tus datos.", that message, and the button text "REINTENTAR". It then attaches an anonymous BlockedAppFragment.ButtonListener whose onNextClicked logs UpdateN4RemEvent.TAG_18 through UpdateN4RemAnalytics and calls view!!.showErrorDialog(). The fragment's public surface now exposes a createGeneric factory and an OnClickListener interface, so both references here are stale and the build breaks.

The fix is to call createGeneric with the same three arguments and implement OnClickListener instead. The override keeps the name onNextClicked, which I should confirm still matches the interface method. I could add a deprecated alias on the fragment so old callers still compile. But other callers across the app are being moved to renamed members the same way, so I'll follow that. Any other users of BlockedAppFragment still need a look. A test should check that the retry fragment shows the expected texts, and that tapping the button fires TAG_18 and then the error dialog.